BlockListPresenter still calls the block manager's old loadBlockList and cancelBlock entry points, which have been renamed in a wider cleanup. The presenter must use the current names so the block list keeps loading and unblocking keeps working, with no change in behaviour.

The presenter launches coroutines on the main dispatcher. It awaits mBlockManager.loadBlockList(mContext, itemCount, pageSize) and applies the result. It also awaits mBlockManager.cancelBlock(mContext, blockUser) and treats a null response as a failure. The manager's methods are being renamed: the deferred loader becomes loadBlockListAsync and the cancel call becomes doCancelBlock. Other classes in the same cleanup are moving off m-prefixed fields and property overrides at the same time. So the old calls here probably no longer resolve. The fix is to call the new names at both sites with the same arguments and the same await.

I leave the surrounding logic alone. The work still runs on Dispatchers.Main, and the null check on baseResp still keeps the row in place and still reports a result to the view. I won't add wrappers that keep the old names alive, because that would defeat the rename. Any other callers of the manager still need a look. A test should check that loading still calls applyBlockList with the awaited list, and that a null cancel response is still reported as a failure.